The tracker's stats callback is written against unreadable single-letter types such as y00, j00, od4, vd4, tn2 and i64. It also reads raw fields like response.d and response.g, and casts the call to check a field named q. Nobody can tell from the code that these are an HTTP callback, call, response, body and JSON object. I want this callback to read in terms of the real OkHttp and Gson types, in line with the peers, channel and polling callbacks. Its behaviour must stay exactly the same: failure counting, the cancel check, and the reading of the 200 body.

Today StatsCallback implements y00 and receives a j00 call and an od4 response. In onFailure it first clears tracker.statsRequesting and logs the message. It then checks cancellation by casting the call to i64 and reading its q field. Only if the call is not cancelled does it increment statsFailCount, and when that count reaches 3 it stops stats reporting. In onResponse, if the tracker is not destroyed, it resets the fail count and the requesting flag. It takes the code from response.d, and on 200 it takes the body from response.g, parses it into a tn2, and falls back to an empty tn2 when parsing gives null. It then reads "ret" and "data" through JsonAccessorsKt.

These opaque names are probably just OkHttp's Callback, Call, Response and ResponseBody, Gson's JsonObject, and the concrete call class whose q field means canceled. The sibling callbacks for peers, channel and polling are moving to those real types at the same time. I'll do the same here: implement okhttp3.Callback, take Call and Response, use call.isCanceled() instead of the cast, use response.code() and response.body(), and use JsonObject for both the parsed message and rspData. I could keep the cast to the concrete call class, but isCanceled() is the interface method and no longer ties the callback to one implementation.

The edge cases are about keeping things as they are. statsRequesting must still be cleared before the cancel check, so a cancelled call still frees the next stats request. The null-body check with Intrinsics.checkNotNull stays. A null parse still turns into an empty JsonObject, which reads as ret 0 and so counts as accepted. The JsonAccessorsKt.getInt and getObject helpers now have to accept JsonObject. I still need to check their signatures and the GsonUtils.fromJson return type.

A test should cover four cases. A cancelled call clears statsRequesting but does not bump statsFailCount. Three non-cancelled failures reach the threshold, and any response resets the count to zero. A 200 response with an empty body is handled as ret 0, so only the reported deltas are subtracted.